The camera activity calls into the Android support library and the ad SDKs through short, unclear names such as d_2, e().a(), a_2.a and g_2. Nobody can tell what these calls do without tracing them, and they do not read like the libraries' documented APIs. The screen should use the public, named APIs for permissions, dialogs, fragment transactions and ads, and behave exactly as it does now. That means the same permission flow, the same fragment handling and back stack, and the same banner logic. This matters because the screen is hard to maintain or upgrade as it stands.

Right now CameraActivity extends android.support.v7.app.d_2. It requests permissions through android.support.v4.b.a_2.a and checks them through android.support.v4.c.b_2.a. It builds its rationale dialog with a chain of .a and .b calls on android.support.v7.app.c_2.a_2, and it drives fragments through e().a() and e().b(). The ad code has the same problem: g_2, com.facebook.ads.f_2.e, com.facebook.ads.d_2, and a Google request built by c_2.a_2().a(). The sibling activities (GalleryActivity, Gallery_Main, RuntimePermissionActivity) are moving to AppCompatActivity, ContextCompat, ActivityCompat, AdRequest and the named Facebook types. This class should follow the same pattern so the whole app reads against one vocabulary.

The risky part is that one short name stands for several different operations, so I have to map each call by its arguments and position. android.support.v4.b.a_2.a is used twice. With a String array and a request code it is requestPermissions. With a single permission string, inside the else-if, it is shouldShowRequestPermissionRationale. In the dialog, .b(message) sets the message, .a("Ok", …) is the positive button, .b("Cancel", …) is the negative button, and the trailing .b() before show() is create(). In showCameraFragment, e() is the support fragment manager, a() begins a transaction, .b(container, fragment, tag) is replace, and the final .a() is commit. onCancel's e().b() becomes popBackStack.

The gallery button needs the most care. Its transaction variable ab receives four overloads of a. The four-animation call is setCustomAnimations. The (id, fragment) call has to stay an add, not a replace, because the fragment slides up over the existing content. The a((String) null) call is addToBackStack, which is what lets onCancel pop it. The last a() is commit. I keep the variable name ab so the edit stays narrow, and its type becomes FragmentTransaction. ActivityUtils.setup also becomes setupActivity, the name Gallery_Main now uses. I still need to check that the helper itself carries that name.

For ads, the Google AdView is already imported, so I refer to the Facebook banner by its fully qualified name, com.facebook.ads.AdView, to avoid a clash. The error callback, a(Ad, AdError), becomes onError. I am not confident enough about what the remaining single-letter listener methods (a, b, c taking an Ad) and facebookAdView.a() map to, so I leave them as they are and only rename the Ad parameter type. The size constant AdSize.e stays as it is too, as GalleryActivity does. The Google banner load becomes loadAd with AdRequest.Builder().build(). The visibility toggling between the two banners stays the same: the Google view is hidden when the Facebook ad loads and shown again when it errors.

I am deliberately not changing the flow itself. The rationale dialog still shows the placeholder message "Test". The camera fragment is still added even when the permission check has not granted it, as the comment notes. Both of those are outside this rename. The imports change to match: ActivityCompat, FragmentTransaction, ContextCompat, AlertDialog and AppCompatActivity come in, and android.support.v4.b.ab and com.facebook.ads.g_2 go out.

The main check is that the class compiles against the named support library and SDK APIs. After that, a test should confirm the following. With camera permission granted, the camera fragment is replaced into fragment_container under CameraFragment.TAG. If the rationale is needed, the dialog appears and Ok triggers the request with code 1. The gallery button adds GalleryFragment to galleryFragment with the slide animations and a back-stack entry, and onCancel removes it. On an ad-free device no banner code runs at all.